The channel screen cannot display its paged list of channels or change its sort order. The view model builds the sort state and the cached paged channel stream during setup, but keeps them private to that setup and then drops them. The screen needs to collect the cached pages and update the sort selection, so both must stay reachable from the view model.

Right now the first `init` block creates `sortFlow` with `FlowFactory.mutableState(0)`. It wraps it in a `FlowCollectorAdapter` and turns it into `sortState` with `FlowFactory.stateIn`, using `SharingPolicy(5000L, Long.MAX_VALUE)` and an initial `Catalog.UNSPECIFIED`. It then passes that through `transformLatest` with `ChannelLoadLambda(0, this)` into `PagingCache.cacheIn`. All three are locals, and the result of `cacheIn` is thrown away. The pages do get cached in `viewModelScope`, but no collector can reach them, and nothing outside can push a new sort value into `sortFlow`.

I will make these three values properties of the view model and keep the rest of the `init` body, starting at the `selectedChannel` setup, in its own `init`. Kotlin runs property initializers and `init` blocks in declaration order. So the existing comment still holds: `sortOrders` is set before `this` is handed to `FlowCollectorAdapter`, as long as these properties stay below it. I should check that no property the lambdas depend on is declared further down. Before this change the first page load uses `Catalog.UNSPECIFIED` until the adapter emits, and that stays the same.

A test should check three things. Collecting the paged property yields pages loaded with the unspecified order. Setting `sortFlow` starts a fresh kind-0 load that cancels the previous one. Repeated collectors share the same cached stream.